The rounded-corner helpers in AndroidApiHelper call getRoundedCorner with bare integers, 0 and 1. A reader has to trust the doc comments to know which corner each number means. The calls should name the top-left and top-right corners directly so the code explains itself and cannot quietly point at the wrong corner.

Right now getRoundedCornerTopLeft and getRoundedCornerTopRight pass the literals 0 and 1 to WindowInsets.getRoundedCorner. The only thing tying those numbers to corners is the Javadoc above each method. The platform already has named position constants on RoundedCorner, POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Using them turns the comment's claim into code the compiler checks against the API. The behaviour stays the same as long as those constants hold 0 and 1, which is what the existing comments say. I keep the int-based call rather than adding a wrapper or enum, because the framework constants are the intended vocabulary.

The same cleanup is going on elsewhere. Examples are the background-start mode in AndroidRequestFactory and the log levels in CrashlyticsLogger, so this file follows that pattern. The Javadoc still states the raw numbers, and I may trim it later. A test should confirm each helper asks for the matching corner, probably by stubbing WindowInsets and checking the position it receives.